The view-binding classes for several activities, RecommendActivity_ViewBinding among them, carry hand-written explanatory comments. These describe standard binding behaviour and repeat what the code already says. Strip that commentary so the binding classes read as plain, uniform boilerplate and stay consistent with one another.

The RecommendActivity binding has three hand-written comments. A Javadoc on the single-argument constructor says lookups go through the decor view, so the layout must already be set. In unbind(), one comment says a second unbind throws and another says clearing the fields leaves the activity holding no views. The code says all of this directly: the constructor delegates with getWindow().getDecorView(), the null check throws IllegalStateException("Bindings already cleared."), and the field assignments set rcvData, actionBar, swipeRefresh and the rest to null. Sibling bindings such as MapActivity, AddressActivity, SearchGoodActivity and the PointsMall ones carry the same kind of notes.

I am removing the comments rather than rewording them, because these classes are uniform boilerplate and the notes add nothing the code doesn't show. Behaviour must not change. The constructor delegation, the throw on double unbind, the ordering of `this.target = null`, and the nulling of each field all stay exactly as they are. No test is needed beyond the build still compiling. The same cleanup applies across the other binding classes.